The public fields on GameDetails have names that do not match what they hold, and the UI code that reads them is hard to follow. The pitcher's name and id sit in chartName and chartId, the batter's in name and id. The current ball-strike count's strikes sit in strikeouts. The current inning sits in innings. The runners on first, second and third sit in fielding, summary and time. The goal is to name each field after what it holds so readers stop misreading them. Parsing, the tag mapping and on-screen behaviour must not change.

GameDetails parses a game feed into public fields, and several of those names describe the wrong thing. Inside a pchr element, the n and id values go to chartName and chartId. Inside btr, they go to name and id. The private boolean pitchChart picks the target, and both isChildTag and onTagStart set it. So chartName is really the pitcher's name and plain name is the batter's. The field comments already work around this with "assume pitchChart==true". The ks value lands in strikeouts, but CountIndicator draws it as the strike count, capped at 3, beside balls and outs. That makes it the strikes in the current count, not a strikeout total. The in value lands in innings, yet GameInfoPanel shows it as the current inning and InningPickerBox counts back from it. The f, s and t values land in fielding, summary and time. FieldPanel, though, shows a box and a name bubble at each base only when the string has text, so those three are the runners on first, second and third.

The cause is naming that follows the tag letters or a loose guess instead of what the UI does with the values. I want to rename the fields rather than add more comments. Every consumer reads them directly as public fields, so a wrong name misleads at every use, not just in GameDetails. The new names are pitcherName, pitcherId, batterName, batterId, strikes, inning, runnerOnFirst, runnerOnSecond and runnerOnThird. The flag becomes inPitcher, because it records whether the parser is inside pchr or btr, not anything about a chart. era and battingAverage are already accurate and keep their names. The field comments keep the XML tag each field comes from, so the mapping back to the feed stays visible.

This must be a pure rename. The tag strings compared in the value handler and in isChildTag and onTagStart stay exactly as they are. The n and id values still go to one pair or the other based on the flag. The reset in clear and the copy in copyFrom have to touch the same set of fields under the new names, and the pitches vector reuse is untouched. The javadoc on clear still notes that the flag is not reset there. I keep that behaviour, so an n or id arriving before any pchr or btr still follows whatever the flag last held. I also reword the isChildTag doc to say pitcher fields versus batter fields.

Because the fields are public, every reader has to move at the same time or the build breaks. In PitcherBatterBox, the name cells and the player-card launches use pitcherId for index 0 and batterId for index 1, and its comment needs the new names. The three base-indicator children there also read the runner fields. FieldPanel reads the runners in both its visibility checks and its bubble tags. CountIndicator reads strikes. GameInfoPanel and InningPickerBox read inning. In InningPickerBox a local variable is also called innings, and it can stay because it really is a count of innings for the list. I should still search the project for any other reader of the old names.

The risk is a swapped pair. Mixing up pitcherId and batterId in the card launch would open the wrong player. Mapping runnerOnFirst to the wrong spot would draw a name at the wrong base. I keep each s and t mapping in order and check the bubble positions against the same fields as before.

GameScreenTest already pins the parsed values. The pitcher name, ERA, batter name and average come out as "R. Vollmer 3.41 D. Rennick 287". Balls, strikes, outs, inning and inningBottom come out as "2 1 1 7 true". The runners come out as "M. Okafor null L. Brandt". The test should read the renamed fields and expect those same strings unchanged, which shows the rename moved no data.